The response and report model classes mark their fields with the project's own ApiField and Expose annotations, from the app's utils package. These models are meant to be filled from and written to JSON by Gson. Gson knows nothing about these custom annotations, so it cannot use them to map snake_case and mixed-case JSON keys to the Java field names. Keys such as server_video_create_date or insert_id may therefore fail to bind. The models should declare their key mapping and exposure in a form that Gson honours directly, keeping every existing JSON key name exactly as it is.

Right now each field in ResponseGetVideoServer carries an ApiField with the server's key and an Expose marker, both from com.bridara.sigmon2021.utils. The key names differ from the Java names almost everywhere, for example server_video_delete_ip maps to serverVideoDeleteIp. Whatever reads these classes has to read ApiField to find the right key. If the models go through Gson, which they probably do given their shape, Gson falls back to the raw field names. Most fields would then stay null, and that is easy to miss because so many of them are boxed or typed Object.

I'm swapping ApiField for Gson's SerializedName and utils.Expose for Gson's Expose. I keep every string value exactly as it is and change nothing else. I could instead teach Gson about ApiField through a custom FieldNamingStrategy or an exclusion strategy, and the existing annotations suggest that route. But that is extra machinery for annotations Gson already provides. Using the library's own pair also makes excludeFieldsWithoutExposeAnnotation work if a builder enables it. The same swap has to happen in every model that uses the custom annotations: SpeedReport, ResponseRegisUser, ResponseMyStat, ResponseGetMyStat, ResponseGetHistory and the rest. Nested inner classes like Result and Message need it too. After that I still need to check whether anything else references utils.ApiField or utils.Expose, such as a custom parser or reflection code, before deciding whether those types can go. One ResponseGetHistory comment still says "ApiField value" and should be reworded.

A test should deserialize a sample JSON object for ResponseGetVideoServer and check that each snake_case key lands in its field. It should also check that null delete fields and a non-string title survive as Object. A second case should run through a Gson built with excludeFieldsWithoutExposeAnnotation to confirm the fields are still included. For ResponseGetHistory, the mixed-case keys loadingTime and ip_address are worth pinning as well.